Tests that exercise Part1Activity build it directly. They never go through the path a user takes: launching MainActivity, waiting for its banners to load, then tapping the part‑1 button. A broken route into part 1 or missing banner state would go unnoticed. Tests need a simple way to reach Part1Activity the real way.

Env already has helpers for this. `open` turns a started Intent into a running activity through Robolectric, `waitUntil` polls a condition, and `started` reads the intent an activity launched. Tests such as the people list test still call `Robolectric.buildActivity(Part1Activity.class)` directly, which skips MainActivity completely. I want one helper that starts MainActivity, waits until `Rec_WWW_Banner.getArrayList()` holds exactly 2 banners, clicks `ImageButton_part1`, and then opens whatever intent that click started. If the button points somewhere else, the cast to Part1Activity fails loudly.

The banner list is static, so I clear it first. Otherwise state left by an earlier test could satisfy the wait right away, or push the count past 2. The count of 2 depends on what the test server returns for banners, and that still needs a check. Callers can then switch over to `Env.part1()`.